Several places that open the app's shared preferences pass a bare 0 as the mode, which readers have to look up or annotate with a comment to understand. The mode should be spelled out by its named Android constant, so the intent is clear. Behaviour must not change.

In SetRecordingActivity, the done-button handler calls getSharedPreferences with InitialCheckEnum.PREF_NAMES.toString() and a literal 0, and ignores the result. The same literal appears in RecordingAPIUtils, EPGGRIDActivity, TVGridDBAssistant and DVRSetRecordingUtils. EPGGRIDActivity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll use Context.MODE_PRIVATE everywhere. It has the value 0, so the stored files and the access mode stay the same. I prefer it to a local constant because it is the standard name Android readers expect.

In this file that means adding an import for android.content.Context. I'll check each of the other files for the same import and add it where it is missing. The discarded getSharedPreferences call stays as it is; whether it is needed is a separate question. The change is a pure rename of the argument, so no new test is needed. Existing tests that read the "optimum" preferences should still pass.